The live-streaming activity's view binding is written against a helper whose import path and method names (`butterknife.a.b_2`, with overloaded `a` and `b`) are unclear. It does not read like the rest of the project's bindings, which are moving to ButterKnife's documented internal helpers. Its click-listener class names may also no longer match the listener classes the project defines. The binding should use the standard ButterKnife lookup and cast helpers and attach the right listeners. Every field and click handler must be wired exactly as before, so the screen keeps compiling and behaving the same.

The binding constructor takes the activity and a source view. It fills each annotated field by calling `b_2.a` with four arguments (source, id, description, class) to get a typed view. For the seven clickable views it uses a different pattern. It calls `b_2.a` with three arguments to fetch a plain View, then calls `b_2.b` to cast that View into the field, stores it in a per-view field such as `setFilterTopView`, and attaches a listener built with `(this, target)`. What `b_2`, `a` and `b` mean is unclear from their names. The only way to tell a find from a find-and-cast is to count arguments, which makes the file hard to read and hard to compare with the other bindings.

The sibling bindings (`LiveRankActivity_ViewBinding`, `LiveSearchActivity_ViewBinding`, `VipV2Activity_ViewBinding`) are getting the same treatment. The new `MainPengActivity_ViewBinding` is written directly against `butterknife.internal.Utils`. So the goal is consistency: import `Utils`, and use the three explicitly named calls. `findRequiredViewAsType` replaces the typed lookup, `findRequiredView` replaces the plain lookup, and `castView` replaces the cast. That mapping is mechanical and keeps the argument order. Each call keeps its id and description string as they are, so any failure still names the field.

I could keep the helper and only rename the import, or wrap it in a local shim. That would keep the odd overload-by-arity style and leave this file different from its neighbours. Switching straight to the named `Utils` methods is the smaller conceptual change and matches what the other files already do.

The listener classes need attention too. The constructor currently instantiates `LiveV2FilterTopClickListener`, `LiveV2FilterMakeupClickListener`, `LiveV2CameraClickListener`, `LiveV2MessageClickListener`, `LiveV2CloseClickListener`, `LiveV2GuardianClickListener` and `LiveV2CarsClickListener`. I plan to attach `LiveV2ViewClickOne` through `LiveV2ViewClickSeven` instead, in the same order: filter top, makeup, camera, IM message, close, guardian, cars. That ordering is the risky part. If two are swapped, a tap on the close button would run the camera handler, and the compiler cannot catch that because they all take `(this, target)`. I still need to confirm that those seven classes exist with that constructor shape, and that each forwards to `target.onViewClicked` with the matching view. I also need to confirm that nothing else still refers to the old listener names.

The field wiring itself must stay identical. `faceunityMakeup` is bound to `R.id.stubFaceUnityMakeup`, not to an id matching its name, and that has to be kept. The five ViewStub fields still hold the stubs, as the existing comment explains, so the types stay `ViewStub.class`. `faceunityControl` keeps `R.id.faceunity_control`. The stored click views (`setFilterTopView`, `ivCloseView` and so on) must still be assigned, because the unbind path probably uses them to clear listeners. I'll check that unbind needs no edits. It is below the constructor, so it needs a look, along with any remaining `b_2` references there.

A test should inflate the activity's layout and construct the binding. It should then assert three things: every field is non-null and of the declared type, and `faceunityMakeup` is the stub found under `stubFaceUnityMakeup`. Performing a click on each of the seven clickable views should reach `onViewClicked` with that view's id. After `unbind`, the fields should be cleared and the views should carry no listener. A missing id should still fail with the same field description text.